On the add-deck flow, the cards page does not list the cards that suit the chosen leader. Once a leader is set, for example by importing a deck list on the form, the page should show only non-leader cards in that leader's colours, and it should refresh when the leader changes.

The screen builds its card pages from getPagedCards, keyed only on deck.isOnlyOwnCards, so the leader never narrows the list. AddDeckViewModelCards exists but filters the wrong fields: decks use the leader's cardsTimes4, and colour is used where rarity is meant, with CardColor.L dropped. I am rewiring it. It returns an empty stream when the leader has no colour. It filters by the leader's colours unless criteria.colors is set, excludes LEADER from the types, and excludes Rarity.L from the rarities. The screen's remember key also has to include deck.leader so the flow is rebuilt when the leader changes.

This lambda only needs to follow along. In its default branch it casts target and clears a boolean. The holder type it casts to is now l_2, with a field named q, instead of ActiveFlag.active. The name is unclear. Case 2 and the other branches keep their logic. The test should import a Blue leader (OP09-042) and check that the shown image URLs equal the database's non-LEADER cards whose colour contains Blue.